In the list of my own statuses, tapping a row doesn't play the status I tapped. The player opens on my statuses as a whole, so with several statuses I land on the wrong one. It should open on exactly the status of the row. Also, if I delete that status from its playback page and go back, the list still shows it until the screen is rebuilt. After a delete, the list should reflect what is actually left.

Right now MyStatusesActivity's item click calls StatusPlaybackActivity.createIntent with JidResolver.ME and false. That intent carries only a jid and the unseen_only flag, so the player builds a StatusPlaybackFragment.newInstance(page, unseenOnly) for the contact and has no idea which row was tapped. The list itself is filled once, when the screen is set up, so a delete done from the playback page never reaches it.

I want the intent to also be able to carry a Message2.MessageKey. I'll add a createIntent overload that takes the key, writes it into a Bundle through MessageKeyBundles.putKey, and builds on the existing jid intent with unseenOnly false. In onCreate I read it back with MessageKeyBundles.readKey using JidResolver.getInstance() and keep it in a field. The PagesAdapter then builds the contact's page with StatusPlaybackFragment.newInstance(page, key, false) when a key is present and falls back to the old call otherwise. Ad pages stay as they are. Callers that don't pass a key probably get null from readKey and behave as before, but that still needs checking. I'd rather reuse the existing key helpers than invent extra string extras for the key's fields, so its encoding stays in one place.

On the list side, loading moves into onResume: clear statuses, reload them from ContactSettings, and call notifyDataSetChanged. The click passes statuses.get(position).key. The test should add two own statuses and tap the second row, then check that "Sunset" plays rather than the first status. It then deletes that status from its page and resumes the list. At that point one status should remain, the adapter should count one row, and that row should show "Sunrise".